Screen tests that need a logged-in user currently have to walk through the app's start screens to sign in. They then open the booking detail through a static launcher called from whatever activity is on top. Tests should instead start from the session a login leaves behind and open the booking detail directly, the way the booking list opens it.

Today the booking-detail test calls startLoggedIn() and then hands host.top() to BookingDetailActivity.startBookingDetailActivityTypeBooingRoom along with the booking id and store name. That ties the test to the start screens and to whatever activity happens to be on top. Screens the host starts by intent don't need any of that. They need the session: first-open marked done, and a LoginInitializer run with the seeded user's login answer. With that in place, the test can open the detail with the same extras the booking list sends.

I'll put a loggedIn() helper and an openDetail(id) helper in CommerceHost. Then this test, the payment test and the other intent-started tests can share them. loggedIn should wait until the application's appKey equals the token and user is non-null, so screens don't start unauthenticated. The test itself still has to pin the Confirmed status, the booking code, sharing and cancelling.